In the chat message list, the date header above a message is sometimes hidden when it should appear. The header is hidden whenever the message's day-of-month matches the previous message's, even if the two messages are in different months or years. So a message sent on the 5th of March that follows one from the 5th of February appears to belong to the earlier day, and the conversation timeline is misleading. The date header should appear exactly when a message falls on a different calendar day from the message before it, across all message types in the list.

In the adapter's bind logic there are four places, probably one per view type, that decide whether to show textViewDate. When there is an earlier item, each of them compares currentDate.get(Calendar.DAY_OF_MONTH) with the same field of messageOrMeets.get(position-1).getCreatedOn(). If the two are equal the header is set to GONE, and otherwise to VISIBLE. The first-item branch is a separate case. There the header is set to VISIBLE only when isUpdateMessage is false, and I leave it as it is.

The bug is that day-of-month alone does not identify a day. Any two messages on the same numbered day in different months, such as the 12th of one month and the 12th of the next, count as "same day". Long chats with gaps of about a month, or of exact month multiples, therefore lose their date separators. The condition needs to compare the actual calendar day.

I could compare YEAR, MONTH and DAY_OF_MONTH together, or I could normalise both calendars to midnight and compare the millis. The smallest change that fits the existing one-line else-if is to compare DAY_OF_YEAR and YEAR on both calendars. That pair identifies a calendar day on its own and keeps the style of the surrounding code. Comparing DAY_OF_YEAR without YEAR would fail in the same way as before, once a year instead of once a month. Both Calendar objects come from getCreatedOn() or currentDate and are read in whatever time zone they already carry. I am not changing that here, but if the two ever used different zones the comparison could still disagree near midnight, and that deserves a look. The same expression has to go into all four branches so that every message type behaves the same way. Pulling it into a helper would reduce the duplication, but I am keeping the change narrow.

A test should bind items whose dates share a day-of-month but differ in month. It should expect the header to be visible, and do the same for the same day-of-year in different years. Two messages on the same real day should keep the header hidden, and consecutive days should show it. The test should also confirm that a message on the 31st of December followed by one on the 1st of January shows the header.